The form bindings for the filter dialog and the login-style dialog expose their two buttons as `firstButton` and `secondButton`. The filter form also exposes its free-text field as `nameInput`. These names say nothing about what the views are, and they do not match the view IDs they are bound to (`cancelButton`, `dialogOkButton`, `inputValue`). People reading the fragments that use these bindings cannot tell which button cancels and which one submits without checking the binding. The wanted outcome is field names that match the IDs, in every binding and in every fragment that uses them.

Today `FilterFormBinding` looks up `R.id.cancelButton` into a local called `buttonCancel` and `R.id.dialogOkButton` into `buttonFilter`. It then stores them in public fields named `firstButton` and `secondButton`. The view found under `R.id.inputValue` ends up in a field called `nameInput`. In `CommentReportFragment` that field holds the report text, with the 1000-character filter and the at-least-10 check. It is not a name at all. The Javadoc on `bind` has to spell out these mismatches, and that shows the names are working against the reader. `LoginFormBinding` has the same `firstButton`/`secondButton` pair. Its constructor parameters are already called `cancelButton` and `dialogOkButton`, so only its fields are out of step.

I plan to rename the fields so they carry the ID names: `cancelButton`, `dialogOkButton` and `inputValue`. In `FilterFormBinding` I'll also rename the constructor parameters and the locals in `bind` to match. That way the lookup, the null check and the constructor call all read with one name from start to finish. I considered naming by role instead, such as `submitButton` or `reportTextInput`. I'm not doing that. The other fields that carry their own names still need the comment to explain them, and role names would just add more entries to that list. Matching the IDs removes the three mismatches outright. I'm leaving the remaining odd fields (`titleText`, `labelText`, `emailInput`, `detailText`, `checkBox`) alone. That is a separate rename, and the Javadoc keeps listing them, trimmed to drop the three entries that no longer apply.

The behaviour of `bind` does not change. The lookup order, the `break missingId` handling and the argument order in the constructor call stay the same. Only the identifiers change. The one thing I need to watch is the argument order, because two `Button` parameters next to each other would compile even if swapped. I'll keep `cancelButton` first and `dialogOkButton` second, exactly as they are now.

The renamed public fields mean every user has to follow. In `CommentReportFragment` that covers the input filter, the text watcher, the two click listeners, `setLoading`, the enable rule, `updateCounter`, and the submit call that reads the text. In `CommentEditFragment` it covers the two click listeners, `updateSubmitButton` and `setLoading`. The compiler will catch any use I miss. Even so, I'll search the project for `firstButton`, `secondButton` and `nameInput`, since other layouts or tests may use these bindings too.

A test should confirm the wiring survives the rename. Binding the filter layout should put the view with ID `cancelButton` into `cancelButton`, the one with ID `dialogOkButton` into `dialogOkButton`, and the one with ID `inputValue` into `inputValue`. Clicking `cancelButton` in the report fragment should cancel, and clicking `dialogOkButton` should submit. The submit button should enable only when the input has at least 10 characters, the checkbox is checked and a reason is selected, and it should be forced off while loading.